The Anexo I seguridade report fills its expense rows into fixed slots, but the query behind it returns groups in whatever order the database chooses. Which slot a row lands in can therefore shift between runs or databases. Expense rows should come out in a stable order by expense id, so the report layout is predictable.

In RptAnexoI_Seguridade the expense query groups by G.ID_DESPESA and G.NOME, with functions 08, 09 and 10 included. It has no ORDER BY. The loop after it walks tb with a counter x. Rows whose id starts with "4" bump x to at least 4 and add to total34. The rest add to total31. Because x only moves forward and the jump to 4 happens on the first "4" row, the slot each row fills depends on arrival order. If a "4" row comes before a "3" row, the "3" row lands after slot 4. The simplest fix is to order the result by G.ID_DESPESA in the SQL. Sorting in Java after getMatrizPura would add code for no gain.

The comment above the loop still says the rows are unordered, so it needs updating too. RptMetasFiscais has the same kind of grouped expense query and needs the same ordering. Its comment also needs updating. A test should feed ids in mixed order and check that all rows with ids starting "3" fill the lower slots before the "4" rows take slot 4 onward.